Remote images in the home category list, and across the other adapters and profile screens, load through an in-house image loader. That loader lives in several package variants (imageloader, imaging, images). Loading should go through Picasso everywhere so the app has one consistent, maintained library for remote images.

Right now HomeCategoryAdapter builds the category image URL by appending categories.getImage() to the fixed category path. A null name becomes the text "null". It hands that URL to ImageLoader.get().load(...), keeps the ImageRequest, sets R.drawable.book as the placeholder and uses the same drawable for errors. The other adapters and activities do the same through the imageloader, imaging or images packages, and EditProfileActivity calls getInstance() rather than get(). Because the API is spread across these variants, replacing it in one place and not the others would leave mixed loaders.

Picasso's RequestCreator has the same fluent placeholder, error and into calls, so the simplest change is to swap the imports and declare the local as RequestCreator built from Picasso.get().load(...). The URL building, the placeholder and error drawables, and the "null" suffix behavior stay as they are. Picasso still needs a look in the build dependencies, and the remaining callers of the old loader still need a search. A test should check that the category image view gets the book placeholder and the expected URL, including when the image name is null.